The message classes' Load methods wrap every Serializer call in a cast to the type it already returns, for example (String) around LoadString. The casts add noise, draw IDE and compiler warnings, and hide the field-order logic that matters. Strip these redundant casts across the message classes, including ReqToastGetValidDeviceKey, so the code reads cleanly. Wire behaviour must not change.

Both Load overloads in ReqToastGetValidDeviceKey read the header and then serviceDomain, deviceKey, upperKey and lowerKey. One reads from a buffer and the other from an input stream. Each string is cast with (String) even though LoadString appears to return a String already. The casts do nothing at runtime, so removing them cannot change what is decoded or the byte count that is returned. I still want to confirm LoadString's declared return type on both overloads before I rely on that. If either returned Object, dropping the cast would break compilation rather than behaviour.

I apply the same cleanup to the sibling message classes, including casts like (long) on LoadLong, (int) on LoadInt and (Object) on elementAt. That keeps the classes consistent. I keep the field order exactly as it is, because reading out of Save's order silently shifts every later field. The existing round-trip tests, Save then Load with the same values and byte count, should still pass unchanged. A successful compile shows the casts were redundant.